The European-access portability screen doesn't work. Its three sections (forms, GSM, SMS code) are expected to show their bodies and each step's error text, but opening them probably fails. A user must be able to request the SMS code, see an error after a wrong code, and validate with the right one.

Right now sectionOneContent, sectionTwoContent and sectionThreeContent return a FormsBodyContent, GsmBodyContent or SmsBodyContent instance directly as the section's @Composable () -> Unit. Each class does this by declaring the composable function type as its supertype and overriding invoke. The Compose compiler probably doesn't handle a class that implements a composable function type reliably. Compose passes extra composer parameters to composable lambdas, and a plain override probably doesn't match them, so calling these bodies probably breaks at runtime.

I'll keep the classes, since other code may build them, and drop the function-type supertype. Each gets an ordinary @Composable operator invoke, and the three section functions wrap the instance in a real composable lambda that calls it. I'd rather do that than rewrite them as top-level composables. The stepNFail reads stay inside invoke, so they still happen during composition and should still drive recomposition.

The account test from the start should cover the whole path. After sign-in it opens the European-access entry and validates section 1. It then requests the SMS and waits for an OTP at the backend, types a wrong code, and expects the resend error. Finally it enters the real code and expects the app to land on the profile destination. I'll also add J24 to the test's header comment.